On Android 13 and later, tapping "save picture" or "save video" in the result menu does nothing useful. The app asks for the external-storage write permission, which those versions always refuse, so saved works never reach the app's folder. Saving should work on every Android version.

Both save handlers in ResultMenuDialog show the explanation and then immediately call writePermissionLauncher.launch with WRITE_EXTERNAL_STORAGE. The save is presumably triggered from that launcher's result callback. From Android 13 (TIRAMISU) on, that permission is never granted, so the callback probably never reaches save2Local. The target is the app's own external files directory, which needs no permission. So on TIRAMISU and above I call save2Local(viewModel.urls, viewModel.name) directly, and I keep the launcher for older versions.

I'm gating on the SDK level rather than dropping the request entirely because older devices still go through the permission path. The explanation popup still shows on every version, which is a wart I'm leaving for now. In WorksJobsTest, j31 currently grants WRITE_EXTERNAL_STORAGE through the shadow. That grant should go, so the test proves the picture and the video land under getExternalFilesDir(null)/writeShow with their bytes intact and no permission granted. The Manifest import becomes unused.